The query that loads call profiles by time type, the kind 0 branch of ActionDispatcher, still runs on the old in-house database connection and cursor helpers and builds the old models.Profile. The rest of the profile storage is moving to Room on androidx.sqlite, with Profile now in call.settings. This lookup has to run on the new connection and return the new Profile. It must return every matching row exactly once, fail clearly if an expected column is missing, and keep only days, startTime and endTime nullable, in line with the table's other readers and writers.

In its kind 0 branch, ActionDispatcher takes the owner as an optional time type and the argument as a DatabaseConnection. It runs "SELECT * FROM profile where timeType =?" through rawQuery, binds the type (or NULL), and looks up seventeen column positions with CursorUtil.getColumnIndex. It then reads rows into models.Profile. Every text column goes through an isNull check and getString. The loop condition is statement.moveToFirst(), which probably jumps back to the first row on every pass. If that is right, the loop either never ends or keeps adding the same profile, and never reaches the second match. Moving to a new row-stepping API is a good moment to fix that.

The need comes from the storage layer moving to Room over androidx.sqlite. The same move is under way for the active-profile query and for the Profile insert and update adapters. The connection is now a SQLiteConnection, so the query becomes conn.prepare(sql), the bind becomes bindText, and rows are walked with statement.step(), which advances one row per call and returns false once the rows run out. For column positions I use Room's getColumnIndexOrThrow and not a lenient lookup. The statement is SELECT * against a known schema, so a missing column means a schema mismatch and should fail at once rather than quietly read the wrong position. The result type becomes call.settings.Profile, the class the Room adapters bind.

For nullability I follow the schema the adapters assume. bindProfile writes name, action, message, timeType, rejectType, rejectMessage and ringtoneUri with plain bindText, and treats only days, startTime and endTime as possibly NULL. So those seven text columns are read directly with getText. days keeps its isNull guard, and startTime and endTime keep theirs so they come back as null and not as zero. The active-profile query gets the same treatment, so both readers agree. I could keep the defensive isNull checks everywhere, but then the reader would claim less about the schema than the writers rely on. It would also hand nullable values to the new Profile, which probably expects non-null strings for those fields. I still need to check that against the constructor.

Some edge cases stay as they are. A null type still binds SQL NULL, and "timeType = NULL" matches nothing in SQL, so the result is an empty list. That is the existing behaviour, and callers should probably not rely on anything else. The active and vibrateCalls integers still count any nonzero value as true. minutes, volume and iconId are still read as longs and narrowed to Int.

Beyond this file, the active-profile query needs the same conversion, and the rest of this branch needs a look. That covers how the statement is closed in the finally block and what the branch returns, which should be the list. Callers that pass a connection into this dispatcher also need a look: they must now pass a SQLiteConnection, probably from the Room database's connection helpers, and not the old DatabaseConnection. Any code that still imports models.Profile here has to switch to call.settings.Profile.

A test should insert several profiles with the same time type and one with a different type. It should check that the query returns exactly the matching ones, each once, which pins down the stepping fix. It should also cover a null days value, null startTime and endTime coming back as null, a stored nonzero active or vibrateCalls value reading as true, and a null type returning an empty list.